In the block-and-plane lab, pressing Reset and then Run straight away can leave the old simulation thread running next to the new one. Pausing can also freeze the thread partway through writing a data line. Runs should stay separate, and the Data area should never hold half-written lines.

Right now the loop in SimulationThread.run keeps stepping while the block is still inside the canvas and bnp.Started is true. It calls MB.move, then bnp.addRecord, which writes into the output area, then repaints and sleeps. Suppose the user resets and presses Run while the old thread is asleep. Started is true again, so the old thread wakes, passes its check, and carries on stepping alongside the new thread. Pause probably works by suspending the thread, so it can also stop the thread in the middle of the output area's insert, and the data that results is broken.

My fix adds a condition that bnp.thread == this, so any thread that is not the current one quits at its next check, however quickly Run follows Reset. I also wrap the move, addRecord and repaint step in synchronized(this). The pause code still needs checking so that it suspends the thread only after taking the same monitor. Tests should cover pause then resume (the text and position stay fixed while paused, then continue), and reset then run (the run counter goes up and only the new run's data grows).